The Parkinson profile-edit test spells out the whole add-a-medicine routine by hand: open the search, lay out the results list, pick the first medicine, set it to one tablet and tick morning. A shared test helper already does this on the profile's medicine step, but it only knows that step's view ids. So the same steps live in two places and can drift apart. The edit-page flow should reuse the shared routine, and the Parkinson test should keep only the helpers that it still needs itself. What the test checks should not change.

Today the test opens the profile, goes to Edit and then adds a medicine inline. It clicks edit_profile_medicine_search, finds blood_glucose_search_medicine_name_recyclerView in the latest dialog and lays it out with a local layOut helper. Then it clicks the row at position 0, idles, and takes the first child of edit_profile_medicine_container. There it sets the unit number to "1", picks tablets from the unit dialog and ticks the morning checkbox. SpecialtyHost.addFirstFoundMedicineAsOneMorningTablet does the same, including its own measure/layout at 1080 wide. However, it has profile_step_two_search_medicine_search and profile_step_two_add_medicine_container hard-coded, so the edit page cannot use it.

I plan to add an overload to SpecialtyHost that takes the search button id and the medicine container id. The existing one-argument method will delegate to it with the step-two ids, so its current callers keep the same behaviour. The other route would be a second copy of the routine keyed to the edit-page ids, but that only moves the duplication. The ids are the only part that differs, so passing them in is the smallest change. One small difference is that the shared helper idles right after the click, before it reads the dialog's list. The inline code did not idle at that point. I expect that to be harmless and possibly more robust.

Once the inline steps are gone, layOut has only one caller left, which is pickFromDropdown. I will fold its measure/layout into that method and drop the helper. I will also drop the EditText import, because nothing else in this test uses it. I keep the "Levodopa 100mg" comment on the call, since the test later depends on that medicine being first.

The test's assertions stay as they are. It should still save the edited profile, save an earlier day's reading and check the day report for today. If the medicine is not added correctly through the new path, those later checks should fail.